When the app starts it does not restore the language the user chose in settings. On the first launch it does not restore the language taken from the system either. The app should come up in the saved language on every launch, so a language switch survives restarts and stays consistent across screens.

AppApplication.onCreate starts the SDKs only when the "isAppFirst" flag is set, and it applies no saved language at startup. The language preference is stored under the "language" key in the blankj SPUtils store, and the settings screen and the first-launch flow probably write it there. Since onCreate never reads that key, the process starts with the system configuration, and a chosen language such as Korean is lost once the app restarts. I'll read that key in onCreate and, when it isn't empty, apply it through a shared LanguageUtil.applyAppLanguage. That helper can also serve the settings screen, so both paths change the configuration the same way. If the key is empty, as on a fresh install before consent, I leave the system locale alone. The unused isSdkStarted getter goes away.

The tests should pin down several things. Picking Korean in settings stores "ko", sets the application's configuration locale to "ko", and restarts on MainActivity with FLAG_ACTIVITY_CLEAR_TASK. Reopened settings then show the Korean label. After first-launch consent, "language" holds the system's language.